The player-ads test treats the ad overlay too lightly. It calls performClick on the "learn more" and skip buttons, so it would still pass if the ad were zero-sized, hidden under the player, or the buttons could not actually be tapped. It also never checks that the player took the decoded video's size. I want the test to show that each ad, video and image alike, covers the player. The player should be as wide as the screen. The buttons should be reached by real taps on the screen. This is what a user actually sees and touches.

Right now the test waits for the video ad at 3 s. It opens the link with performClick on buttonLearnMore and presses buttonSkipAds the same way, once early and once after the countdown. Then it checks that the image ad at 5 s shows imageAds. performClick goes straight to the listener and ignores layout. A zero-height ad view, or one covered by a sibling, passes just the same. The assertions say nothing about whether the ad sits over the player or whether the player resized to the decoded video. On a device, those are exactly the things that break.

I'll add two local helpers. The first waits until the ad view's size matches its parent player. Its height must be above 1, so a collapsed placeholder doesn't count, and the player's width must equal the window's decorView width. I wait with idleUntil rather than asserting once, because the player learns the video size only after decoding, and layout follows later. The second sends an ACTION_DOWN and an ACTION_UP at the centre of the view's location in the window, through rootView.dispatchTouchEvent, then idles the main looper. This runs hit-testing, so if something else lies on top of the button, the tap lands there and the assertions fail. I considered shadowOf(view).checkedPerformClick. It checks visibility and enabled state, but not what is drawn above the button. Dispatching through the root is the honest version.

For real layout and a real decoded size to appear, playback has to move at the media's pace and frames must not race the clock. At the moment this test installs AudioOutput itself with @Config(shadows = ...). PodcastPaperTest pauses ShadowChoreographer in a @Before. I'll move both to a shared place. robolectric.properties will install AudioOutput for all tests and for the app start, so this test drops its @Config and those imports, and the AudioOutput header comment needs updating. startMainActivity will call ShadowChoreographer.setPaused(true) before anything starts, and its doc comment will take over the explanation about the short-video row's 250 ms poll. PodcastPaperTest then loses its @Before and its @Config. startMainActivity should also wait until the tabs' pager shows its first page, not just until the adapter is set. Otherwise tests may start before the feed has laid out. I should still check the other tests that relied on the old default choreographer, because they are probably affected by the global pause.

One edge case is the coordinates. getLocationInWindow gives window-relative positions, and the events go to the rootView, so the two agree. The sheet's own offset is already included. The skip button is tapped twice. The first tap comes while the text still reads "Bỏ qua (" plus the countdown, and the ad must stay as ad2. That pins down that a touch during the countdown does nothing, not just that the listener guards it.

The test should pin down several things. Both ads fill the player, and the player spans the screen width. The learn-more tap opens the article URL. The skip button's early tap keeps the ad, and its later tap ends it. The content resumes from where it stopped, and the server's counts stay as they are now.